When the app is already running and receives a collection deep link, the link is not exercised by the instrumented tests. The tests cover only cold launches. A signed-in user who taps a link while the app is open should land on that collection. The tests need a way to deliver such a link to the running activity and confirm this.

The shared test helpers can sign users in, settle the looper and wait for Compose, but they cannot hand a second intent to an activity that is already running. LinksTest launches MainActivity with a collectio:// URI, so only the cold-start path is covered. I want a small extension on Activity that delivers a new intent the way Android does for a singleTop activity. It calls callActivityOnNewIntent through InstrumentationRegistry so onNewIntent runs on the live instance.

One catch is that the app's onNewIntent probably calls setIntent. If it does, ActivityScenario would no longer match the activity by its launch intent and could fail to close it. So the helper saves the first intent and restores it afterwards. Callers must invoke it inside scenario.onActivity so it runs on the main thread. The test should sign in, navigate away to Home, check that "0 items" is absent, deliver the link, and then wait for the collection to show again.